The connection list task still builds a style from each stop's delay and previous time, using accessors that the stop model no longer offers. The list entry should instead describe the chosen side from its scheduled and real times. In the alternate mode it should show a countdown. This keeps the list consistent with the detail view.

Right now ConnectionListTask.call() reads the delay and previous time for the chosen side, departure or arrival. It passes them to createStyle, or to createAlternateStyle when useAlternate is set. The stop model has been reworked around scheduled and realtime values: getDepartureTime/getArrivalTime and getDepartureRealtime/getArrivalRealtime. ConnectionDataTask is already moving to those values and to span builders on the style provider. This task should follow the same split, so I read scheduledTime and realTime from the same side, chosen by isDeparture. I pass them to the style provider's time-description methods, with the countdown form when useAlternate is set and the plain time description otherwise. The class comment needs updating to match.

Unlike ConnectionDataTask, I leave out cancellation and approximate delay on purpose. The list only describes time. A test should pin down that departure and arrival values are never mixed. It should also check that useAlternate picks the countdown path and that the other path gives the time description. Whether the provider handles a realtime of zero, meaning no realtime data, still needs a look.